The video robot counter is shared across all users, so every user's count gets mixed with everyone else's. Each user should have their own counter: reading and writing the robot number for one user id must not touch the count stored for any other user.

Right now StatusPrefs stores the video robot number under the single fixed videoRobotNumberKey. getVideoRobotNumber already takes a key argument but ignores it, and setVideoRobotNumber takes no key at all. So in ApiService2, which reads the count, increments uCount and writes it back, every user id shares one number. The cleanest fix uses the parameter that getVideoRobotNumber already has. I'll make the setter take the same user id too, and have both build their pref key as videoRobotNumberKey plus the user id. That way the getter and setter always agree on the key.

The caller in ApiService2 has to pass userId to the setter. I should check that its read probably uses that same userId. Any other callers of setVideoRobotNumber will no longer compile, so they will surface right away. Values already stored under the bare key won't be read any more, and each user starts from 0. That seems acceptable for a counter. A test should set numbers for two different ids and confirm each id reads back only its own value, with a default of 0.